Several product viewer tests (3D, image, PDF, video) each keep their own private copy of the same loop that counts logged views in the server's "viewLogs" table. Only the function name and item differ. The copies should become one shared counting check so the tests stay consistent and new viewer tests can reuse it.

ThreeDTest has views3dLogged and PdfViewerTest has pdfViewsLogged. VideoViewerTest has videoViewsLogged, and ImageViewerTest has its own protected viewsLogged. All four walk server.table("viewLogs") and count the entries whose function_name and view_item match. Some of them hard-code "product_3d", "product_pdf", "product_video" and "1". The parameterised version in ImageViewerTest is already the general form, but it sits on one subclass, so the others cannot use it. All four classes extend ProductsTestBase, so I am moving that method into the base as protected viewsLogged(function, item). I am adding the JsonObject import there too.

Each subclass then drops its own counter and its JsonObject import where nothing else uses it. Each call site passes the function name and item explicitly, keeping the same values the old counters had. VideoViewerTest still needs JsonObject because it edits productDetails. Its new strip check should confirm that a second video opened from the thumbnail strip logs another "product_video" view for item "1".